The local-camera logic in the call button bar uses misleading names. The flag that tells whether the video producer is the phone's own camera view is named after a camera API generation. A second flag, which is true for either the phone camera or a UVC camera, is called "camera1", and a comment has to apologise for that name. Anyone reading the video source, camera pause and flash button logic is likely to misread which producer each branch covers. The names should say what they mean: phone camera versus any camera. Button behaviour must not change.

In the method that refreshes the button states, `isCamera2` is true when the video producer is a `MyVideoProducerCameraView`, and `camera2Producer` holds the cast instance or null. Later, in the local (non-remote) camera-pause branch, `isCamera1` is computed as `isCamera2 || isUvc`. The comment next to it says that despite its name it is true for camera2 or UVC. These names describe no real distinction in this code. The checks care about whether the producer is the phone's built-in camera view or any camera source at all, including UVC. The names come from a version split that is not what the logic tests, so they mislead.

I plan a pure rename: `isCamera2` becomes `isPhoneCamera`, `camera2Producer` becomes `phoneCamera`, and `isCamera1` becomes `isAnyCamera`. I considered inlining `isPhoneCamera || isUvc` at its two uses in the camera-pause branch. A named local reads better, though, and the new name makes the explanatory comment unnecessary. I will keep only the note that just preview sources can report paused. The comment in the flash branch says the null-guarded `&&` chain keeps calls off a null. It still holds, but it refers to the variables by name, so it needs the new names.

The edge cases are the same before and after because every condition keeps its structure. For VIDEO_SOURCE, enabled is `canToggleCamera` when remote, and otherwise sending while on the phone camera. For camera pause, activated requires a camera producer that is a `VideoPreviewSource` reporting paused, and enabled requires a camera producer while sending. For flash, enabled requires the phone camera with flash available and not paused, and activated requires the phone camera with flash enabled. `phoneCamera` is non-null exactly when `isPhoneCamera` is true, so the short-circuit still guards `isFlashAvailable`, `isPaused` and `isFlashEnabled`.

These are local variables and no other file changes, so nothing else in the project has to move. I should still search this method for any leftover use of the old names, since the build would catch those anyway. A test should pin down the behaviour for each producer type. With a phone camera producer, the video source button is enabled while sending, and the flash button is enabled when flash is available and the camera is not paused. With a UVC producer, video source and flash are disabled but camera pause stays enabled while sending. With any other producer, all three stay disabled.